A project-wide rename is underway: the seat layout class and the view model's user session field now have new names. This timer task, which runs the delayed seat-layout UI update and sends the delayed defense-vote and exit-vote socket messages, still refers to the old names. It has to follow the rename so the build compiles and these delayed actions keep working as before.

DelayedTask is a TimerTask that switches on a mode. In case 1 it casts target to RoomSeatLayout and posts a ViewActionTask with mode 2 through its deviceHelper. The vote branches build argument arrays for the defense-vote and exit-vote messages from room.getRoomID(), userSession.getUserId(), the secure user value, pendingSeat and getMySeatNumber(), with isConfirm added for the exit vote. Elsewhere, RoomSeatLayout becomes SeatLayoutManager (room code now reads roomFragment.seatAdapter as a SeatLayoutManager), and the view models read user ids and tokens through userRepository instead of userSession. The old references here will no longer compile.

The fix is a plain rename of those references, with no change in behaviour. The cast stays a direct cast, so whatever is passed as target in case 1 must be the renamed layout class. That needs a check at the call sites, because a mismatch only fails at runtime. The message types, the order of the arguments and the isConfirm flag stay exactly as they are, since the server reads them by position. A test should schedule both vote paths and check that the emitted arguments keep the same order and values. It should also check that mode 1 still posts the UI action.